The sticker content provider is hard to read and maintain because several helpers it calls have unclear or misleading names. A one-letter Glide call hides what it checks, and a converter method named like a yes/no query actually writes a converted file. The logger also needs to come from the shared utilities package. Readable, accurate names are wanted without changing how stickers are served.

In the file-open path, the provider reads `isZeroPad` from `packAnimated` and passes it to `k.d` from `com.bumptech.glide.t.k`. That name is unclear, and the comment above it has to explain what goes in. I'm switching to Glide's `Preconditions.checkNotNull`, which says at the call site that a null flag is rejected. I need to confirm it matches what `k.d` did so the null case, where no pack query has filled `packAnimated` for this id, behaves as before. Whether that case should fail at all is a separate question and needs its own look. The other problem is `StickerConverter.isAnimated`. It writes the converted output into `cacheStickerPack`, and a false result means the source is not animated. The name suggests only a query, so `convertToSticker` describes it better. The false branch stays as it is: it logs, deletes the cache file, and opens the static asset.

The rename has to happen inside `StickerConverter` and at every caller. `Logger` now comes from `com.valratix.wautils.util`. Its `warn` goes to `Log.w` under the tag "wautils". Any remaining imports of the old `wautils.log` package probably need updating too. A test should check that a non-animated source in an animated pack still deletes the cache file and returns the static asset.